The design-tab settings items have position-based names like CardTabFirstItem, CardTabFourthItem, CardTabItemB and WeatherTabItemA. These names say nothing about what each row edits, and the same control has different names in different tab providers. Anyone reading the tab setup has to open each class to learn what a row is for. Each settings item should have one name that describes what it does, used by every tab provider.

In this provider, the container with id 10 builds four rows in order: CardTabFirstItem, CardTabSecondItem, CardTabThirdItem and CardTabFourthItem. Each one is built with the dispatcher and its view is appended. The fourth edits the usage text format, a TextInputItem for F.appUsageFormat, so it becomes AppUsageFormatItem. Lining up the other providers, which mix CardTabItemA–D with the numbered names, maps the first three to PickAppsItem, AppListShowTypeItem and IconPackPickItem. I'd like to confirm that by reading each class body, not just trusting the mapping. CardTabItemA looks like UsageAppPickItem, and the weather items become WeatherCityItem, WeatherCityIdItem and WeatherUpdateItem.

The fix is a rename, not a shared helper that builds the row set. The providers use different subsets and orders, so a helper would not fit them all. I also inline the temporary locals and reword the comment so it no longer talks about "first through fourth". The row order here must stay the same. Every other reference, including imports and any remaining callers, needs a search. A test, or a look at the screen, should check that the tab still shows the same four rows in the same order.